The id lookups in Modifiers for albums, artists and playlists, and the check for whether a playlist name already exists, all build their content-resolver queries from two local arrays whose names are swapped. The one called selectionArgs is really passed as the projection, and the one called projection holds the value bound to the "=?" placeholder. The queries work, but anyone reading them is misled, and getAlbumId even needs a comment to explain the mix-up. The names should say what each array is, with the same behaviour and no explanatory workaround needed.

Right now getAlbumId, the artist lookup, getPlaylistId and the playlist-name existence check all follow one pattern. An array holding only the _ID column is stored in a variable named selectionArgs. An array holding the user-supplied name is stored in a variable named projection. Both go to ContentResolver.query in the argument order uri, projection, selection, selectionArgs, sortOrder. So the query is right at runtime. _ID is what is fetched, and the name fills the "=?" placeholder. Only the labels are backwards.

The cause is just the naming. Nobody seems to have noticed because the arguments were passed in the right positions. The comment on getAlbumId spells out the swap, and the later comments say things like "the first array is the projection", which is a workaround for names that lie. Anyone editing one of these queries could easily put a new column into "selectionArgs" or a new filter value into "projection" and break it.

I'll rename the arrays in place in all four methods. The _ID array becomes projection, and the array with albumName, artistName or playlistName becomes selectionArgs. The call sites then pass projection and selectionArgs by their true names in the same positions. I could keep the names and swap the argument positions, but that would change behaviour and make the queries wrong. I could also pass the arrays inline to query, but that is a bigger restyle than this needs and loses the readable local names. Renaming keeps every call's semantics the same.

I'll also rewrite the getAlbumId comment. Once the names are right, the explanation of the swap is useless. It only needs to say that the first matching _ID is returned, or -1 if there is no match or an error. The comments on the artist method and getPlaylistId describe the arrays by position, "first array" and "second", and that stays true after the rename, so I can leave them. The selection strings, the URIs and the sort orders all stay as they are.

There is not much in the way of edge cases, because the code paths do not change. A null cursor still leaves -1. An empty result still comes back through the isAfterLast check. The name is still bound as a placeholder argument, not put into the selection string. I have to rename both the declaration and the use in each method. If I rename only one, the code either fails to compile or quietly passes the arrays in the wrong slots. Those are local variables, so nothing outside these methods sees them. Similar swapped pairs may exist elsewhere in the project. This same general cleanup of misleading names is going on in other fragments and the task scheduler.

A test should check that each lookup still returns the correct _ID for a name that exists and -1 for one that doesn't. For the existence check, it should return true only for an exact name match. With a fake or mocked content resolver, the test can also assert that the projection argument holds exactly the _ID column and selectionArgs holds exactly the supplied name. That way a future swap gets caught.